The helper class `y` in the live-stream and group screens is hard to maintain. It implements several unrelated callbacks (a futures resolver, an audio seek mapper and a network reconnect routine) next to the pull-to-refresh and OpenTok signal handlers. It also calls Gson, Glide and the dialog API through short, unclear member names. I want this class to serve only the refresh of the create-group dialog and the stream signals, written against the libraries' public API. Refresh behaviour and what each signal does on screen should stay exactly as they are.

Right now `y(target: Any)` implements `androidx.concurrent.futures.b.c`, `Session.SignalListener`, `SwipeRefreshLayout.f` and `com.google.android.exoplayer2.extractor.a.d`, and it also carries a standalone `reconnect()`. Every member casts `target` to its own type. `b()` refreshes a `CreateGroupDialogFragment` by calling `loadUsersList(false)` and `searchUsers("", true)`. `f()` takes an `i0` and posts `p(1, that, listener)` to its executor, then returns a "Release[request=…]" label. `a(timeUs)` scales microseconds for an extractor `o` and clamps the result. `reconnect()` works on an `io.sentry.j2`. `onSignalReceived` handles JoinStream, LeaveStream, sendComment and sendGift, and it opens the invite dialog.

I see two problems. The first is that one instance can only ever satisfy the interface that matches the object it was built with. Bundling a media extractor, a futures callback and a Sentry reconnect into the class the stream screen uses means any mismatched call throws ClassCastException. It also hides which parts the app actually relies on. The second is that the signal code reads the payload with `com.google.gson.i().b(Class, String)` plus an explicit cast, and gets a request manager through `com.bumptech.glide.b.b(that).e(that)`. It then builds the request with `com.bumptech.glide.n(...)` and the chain `.M .b .O .l .n .J`, and shows the invite dialog with `.k0`. What those names mean is unclear without reading the libraries.

I'm keeping the single class that dispatches on `target`, not splitting it, because callers construct `y(...)` and changing its shape would ripple into them. I'm reducing it to `Session.SignalListener` and `SwipeRefreshLayout.OnRefreshListener`, with the refresh method renamed to `onRefresh()`. Payloads go through `Gson().fromJson(data, SendStreamCommentRequestModel::class.java)`, which is already typed, so the cast goes away. The gift image becomes `Glide.with(that)`, then `` `as`(Drawable::class.java) `` (backticked because `as` is a Kotlin keyword), then `load`, `dontAnimate`, `centerCrop`, `override(150, 150)`, `placeholder(R.drawable.ic_gifts)` and finally `into` the gift ImageView. The invite dialog uses `show(supportFragmentManager, "")`. Before I drop `f`, `a` and `reconnect`, I still need to search the project for anything that builds `y` with an `i0`, an extractor `o` or a `j2`, or that calls those members.

The edge-case behaviour has to carry over unchanged. `data!!` still throws when a signal arrives without a payload. A negative `count` still leaves both viewer labels and `viewerCount` alone. sendGift still overwrites `model.type` with the signal type. A nonzero `customCoins` still picks `ic_coin`. Malformed JSON should fail in `fromJson` much as it does today. A new Gson per signal matches the current allocation, so I'm not introducing a shared instance here.

Beyond this file, the imports for `Glide` and `Gson` are needed. Any code that registers `y` as a refresh listener has to hand it over as the standard `OnRefreshListener`. The stream activity that routes signals here should be checked so it keeps passing itself as the target. The neighbouring observer class is getting the same clean-up, so the two should stay consistent.

Tests should pin down several things. `onRefresh` on a `CreateGroupDialogFragment` target calls `loadUsersList(false)` and `searchUsers("", true)`. JoinStream and LeaveStream with a non-negative count update both viewer TextViews, and a negative count changes nothing. sendComment adds the comment and scrolls to the last adapter position. sendGift sets the type to "sendGift" and shows the gift view with a 150 by 150 load and the gifts placeholder. The invite signal shows the dialog with an empty tag. Finally, building `y` with a target of the wrong type still throws ClassCastException when the mismatched callback fires.